The swap test only checks that the first match is deleted. It never checks that gems falling into the gap can form a new line and clear in turn. A cascading chain could break without any test noticing. The test should pin the cascade down: the follow-on line gets marked and scored.

Today the test lays a board from board(4,"34562122") and swaps right. It waits for DELETING and checks the marks row, the moves, a score of 3 and the cursor. Then it waits until play resumes with no marks and checks that every gem is in range. Nothing in it makes the refill produce a second match. So cascades go untested. I can set row 3 to "12345112" before laying the board. The gems that drop should then land in a line of 1s at marks offsets 40–42.

To see the cascade, I need to wait for ANIMDOWN and then for DELETING a second time. Phone has no constant for ANIMDOWN yet, so it gets one at 15, between DELETING and MODE_SELECT. Phone.key currently sleeps a fixed 60 ms, which is shaky when the test follows states this closely. It should instead wait until a callSerially runnable has run, or until the MIDlet has gone. I only require the score to be at least 6, not an exact value, because the refill may add more matches. The final wait for no marks stays as it is.